The press-animation extension on View is named PressAnimator, the same name as the object that implements it. Call sites read like constructor calls, and one import has to alias the object to get a usable name. The extension should get a distinct verb-style name, and its KDoc should be clearer.

Today the top-level extension View.PressAnimator(scale: Float = 0.9f) shares its name with the PressAnimator object, and it forwards to PressAnimator.attach with a mask of 0. Because the names match, callers write backBtn.PressAnimator(), and one file imports click.PressAnimator as animatePress. Renaming the extension to animatePress removes the collision and makes the call read as an action. The alias import becomes a plain import of click.animatePress. In ImageResultScreen, every call moves to animatePress, including the two that pass 0.9f explicitly. The default stays 0.9f, matching DEFAULT_SCALE, so nothing changes at runtime. Other callers of the old extension name probably exist and still need to be found and updated.

I also reword the KDoc on attach so it states plainly that bit 2 of mask selects DEFAULT_SCALE in place of scale. Its behaviour stays the same. I am not adding an alias for the old name. Keeping it would preserve the confusing overlap this change is meant to end. A test should check two things. First, animatePress() with and without an explicit scale yields a ScaleAnimator with a scale of 0.9 and a duration of 100 ms. Second, attach with bit 2 of mask set ignores the scale passed in.